Tapping to apply a promo code on the mobile recharge screen does not work, because the promo-code bottom sheet binding no longer fits the code around it. It refers to view fields the bottom-sheet base binding does not declare, views on the recharge activity's layout under old names, and lifecycle and view-model calls in an unclear form. It also cannot receive its activity through the generic variable setter. The binding needs to compile and behave correctly: read the code and mobile number, request the promo result, show progress or a network alert, then close the sheet.

The binding's click handler does the whole promo flow. If `activity` is set, it reads the code from the sheet's input and the mobile number from the activity's included layout. It asks `ReportViewModel2` for a live result using `walletApi`, the token from `AppUtils.getToken(prefs)` and `amount`. If `NetworkCheck(displayActivity, 6).isConnected()` is true, it shows the progress bar and attaches `promoCodeObserver`. If not, it shows the `info_failed` / `txt_check_network` alert. In both cases it then hides the keyboard and sets the bottom sheet to state 4. Each step refers to something that does not line up with what it depends on.

The constructor tags `container` and `applyButton`, and the handler reads `promoCodeInput`. The superclass is built from a LinearLayout, a TextView, an EditText and a RecyclerView, and its fields are probably `bottomSheet`, `categoryText` and `etSearchOffers`. I'll use those names in the constructor, in the click-listener wiring under dirty flag 2, and in the handler, so the same TextView gets `promoCodeClickListener`. On the activity side, `binding.contentLayout.mobileNumberInput` and `progressBar` become `binding.includedBinding.mobileEditText` and `progressIndicator`. I still need to check those names against the activity's binding.

The view-model lookup goes through `p5.a_2.Y(...).s(...)`, and the result is held as `androidx.lifecycle.d0_2` with a `.d(...)` call. These forms are unclear, and they should be the ordinary lifecycle API. I'll get the view model with `ViewModelProviders.of(displayActivity).get(ReportViewModel2.class)`, hold the result as `MutableLiveData`, and register the observer with `observe`. In the same way, `bottomSheet.D(4)` becomes `setState(4)`, keeping state 4 as it is. The view model's method is `fetchReport`, not `applyPromoCode`. I believe it takes the amount before the mobile number, so I'll pass `amount, mobileNumber` in that order. That order is easy to get wrong and I want to confirm it against the view model's signature. An unclear wrapper could hide how the view model is obtained, so I'll call the standard providers directly.

The binding also has no `setVariable`, so a generic call to set the activity has nowhere to go. Since `ViewDataBinding` declares `setVariable`, the class probably won't compile without it either. I'll add an override that sends id 88 to `setActivity`, which already calls `notifyPropertyChanged(88)`, and returns false for any other id. Other bindings such as the tick-option and terms bindings get the same override, so this one follows that pattern.

Edge cases stay as they are. A null activity, a null edit text or null text means nothing happens. When offline, no progress is shown and no observer is attached. The live data is still fetched from the view model before the connectivity check, and the keyboard is hidden and the sheet collapsed whether or not the device is online. I'm not changing that order.

A test should cover these cases:
- Calling `setVariable(88, activity)` returns true and triggers a rebind.
- Calling it with an unknown id returns false.
- Clicking `categoryText` while connected makes `progressIndicator` visible and attaches `promoCodeObserver`.
- Clicking while offline shows the alert and leaves the progress view alone.
- In both click cases the sheet ends at state 4.
- `fetchReport` receives the entered code, the amount and the mobile number in the expected positions.